The base EGL config chooser lives in an unrelated ads package under the unreadable name xa, with a field called a and a method called a. Callers, including the EglTest, call chooser.a(...), and EglHelper casts the field back to int[]. Give the class, field and method descriptive names and move it into app.gl next to its subclass, so the code and tests read clearly.

The abstract base keeps the attribute spec passed to eglChooseConfig and declares the method that picks one config from the matches. EglConfigChooser extends it. EglHelper, GLThread and WallpaperEngine hold references typed as xa. Because every member is named a, the call sites say nothing about intent, and EglHelper carries an (int[]) cast on the field. I'm doing a pure rename plus a package move into app.gl. The selection logic stays as it is: depth of at least 16, closest to 5/6/5/0, ties keep the earlier config, null if nothing qualifies.

Every file that references the old type has to change its import, field types and calls. In WallpaperEngine I'm also renaming primaryConfig and secondaryConfig to contextReleaser and surfaceReleaser to match the GLThread parameters. EglTest only needs its calls switched to chooseConfig. Its assertions stay the same: green 6 and depth 16 on the chosen config, the earlier config winning, and null when no candidate qualifies. Other subclasses or references to xa probably exist elsewhere and still need a look.